The meal plan DAO does not match the cached meal plan table. Its ordering, date-range delete and item-log queries use a scheduled_for column and a prepare-logs table that the meal_plan_items entity does not have, so the DAO cannot work against the real schema. These queries should work on the stored date and item fields so listing, clearing by date range and item history behave correctly.

Today getItems orders by scheduled_for and clearMealPanByDate filters scheduled_for between minDate and maxDate. The entity's columns are id, uid, date_at, tag, sid, storeName, storeCover, custom_food_item_id, itemName, itemCover, item_type, rating, remark, price, quantity, unit and created. No scheduled_for exists, and clearMealPlan already matches on date_at. getItemLog joins meal_plan_items to meal_plan_prepare_logs and returns logs.*, yet it is declared as Flow<List<CachedMealPlanItem>>. The selected rows would not map to that return type even if the table existed. Room probably rejects these queries when it checks them against the schema.

The date the entity stores is date_at, so I point the ordering and the range delete at it and keep both bounds inclusive. Adding a scheduled_for column or a log table would mean a schema change the entity does not call for. For getItemLog, the item a plan entry refers to is custom_food_item_id and its kind is item_type. I select meal_plan_items rows matching both, oldest date first, which fits the declared return type. date_at is a String and the bounds are Strings too, so both the ordering and the range rely on the stored format sorting lexically. The doc comments should keep saying so and name date_at. Callers of getItemLog probably expect item-ID semantics, and they still need a check. Tests should cover three things. First, inclusive bounds on the range delete, including items exactly on minDate and maxDate. Second, ascending order in getItems. Third, that getItemLog returns only rows whose custom_food_item_id and item_type both match.